In the simulated-trading position detail list, rows that show a buy sometimes display the "- -" placeholder in the profit/loss column in red or green. This happens after scrolling, because the row's text view was reused from a sell row. A buy row's placeholder should always appear in the normal skinned text color, so the list does not suggest a profit or loss that does not exist.

The adapter's getView reuses row views through a DataHandler holder. For sell records, the handling_charge TextView probably gets a gain/loss color along with the amount, though that branch still needs a look. For buy records, the code only sets the text to "- -" and never touches the color. When a recycled view that last showed a sell lands on a buy row, it keeps the stale red or green. This is the usual ListView recycling bug: whatever one branch sets, the other branch must reset.

I can't hardcode a default color, because SkinManager.injectSkin runs on the freshly inflated rowView and may apply a skin-specific color. So right after injectSkin, while the view is still new, I'll capture handling_charge.getTextColors() as a ColorStateList in the holder. In the buy branch I'll restore it before setting "- -". Using a ColorStateList keeps any state-dependent colors intact. A caveat: if the skin changes while the list is alive, the cached color may be outdated. A test should scroll a list mixing buy and sell records and check that every buy row uses the skinned default color.